The fleet filter screen loads its option groups (manufacturers, models, vehicle types, companies, fleet managers, device and vehicle statuses, machine descriptions, owner and real-owner companies) through reactive chains built from single-letter calls such as K, B and H, with scheduler accessors b() and a(). Nobody can tell from the code which thread the work runs on, where results arrive, or where the subscription starts. These chains should read as ordinary, recognisable reactive code that matches the neighbouring fleet code. Loading, error reporting and disposal behaviour must not change.

Each loader in this view model follows the same shape. It disposes the previous disposable for its group, asks the repository for a list, and chains three calls. K takes g00.a_2.b(), B takes pz.a_2.a(), and H takes a success lambda and an error lambda. The success lambda maps every entity to a SelectableItem with the unselected flag and passes the list to the callback with a null error. The error lambda passes the throwable on. The comment near the top explains why the old disposable is released first: a replaced subscription would otherwise no longer be reachable from onCleared.

The problem is readability and consistency, not the logic. The single-letter operator names are unclear. From their position and arguments, K is almost certainly the upstream scheduler switch, B the downstream one, and H the two-callback subscribe. The accessor b() on the first holder is probably the I/O scheduler and a() on the second the Android main-thread scheduler. Anyone checking whether a callback touches UI state on the right thread has to reason this out every time. I want the chains to read subscribeOn(io()), then observeOn(mainThread()), then subscribe(onSuccess, onError), so the threading is clear on sight.

I am keeping this a one-to-one renaming in every loader and not folding the ten chains into a shared transformer or helper. The duplication is obvious, and a compose-style helper would shorten the file. But that changes structure, not just naming, and it would make this file differ from sibling classes. FleetMachinesViewModel and AccidentResolver use the same K/B/H pattern and are getting the same treatment, so a plain, uniform replacement keeps all of them consistent and easy to check. The holders g00.a_2 and pz.a_2 stay as they are. Only the members called on them change, and those names must actually exist on the holders. That still needs a look before I rely on it.

The edge cases are all about keeping behaviour identical. The dispose-then-reassign order in each loader stays, so a reload still cancels an in-flight request before starting a new one. A successful empty response still reaches the callback with an empty list and a null error, which, per the existing comment, still expands the group with no items. Errors still arrive as the second callback argument. I must not swap the arguments of the two scheduler calls, because those arguments are what put the repository call on the background scheduler and the callback on the main thread. Each mapper, such as toOwnerCompanyItem or toRealOwnerCompanyItem, keeps its false argument.

Beyond this file, the other fleet classes need the matching rename. In the machines view model, the search debounce still ends in a G call after its observeOn. That one probably deserves the same clean-up eventually, but it is outside this loader work. The return types assigned to the disposable fields must still fit their declared types once subscribe is used.

A test should fix the observable behaviour, not the names. For each loader, with schedulers made synchronous if the holders allow it, a repository list should produce mapped, unselected items and a null error. A repository failure should produce an empty-or-absent item list together with that throwable. Calling a loader twice should dispose the first subscription, and onCleared should dispose whatever is current.